The navigation drawer header binding for the eshop layout depends on two helpers with unclear names: an interface `a_2` from package `m4`, and a view-lookup method `d_2.k` that sits under the Glide package. Neither says what it does, and the binding is tied to an image-loading library for something that has nothing to do with images. The class should be a normal AndroidX view binding that implements the standard binding interface and finds its child views with the standard lookup helper. Its behaviour must not change: the first missing view still gets named, and bind still throws.

Right now `NavigationDrawerHeaderEshopBinding` implements `m4.a_2`, and `bind` resolves six children of the ConstraintLayout root through `d_2.k(rootView, id)`. The lookups go in field order: header_arrow, header_log_in, header_logged_user_layout, header_show_profile, header_user_avatar, header_user_name. Each null result breaks out of the labelled `missingId` block, so only the first absent id is reported and the later ones are never looked up. The names `a_2` and `d_2.k` are unclear, and the Glide package is an odd place for a view finder. That couples this class, and the sibling bindings in the drawer, core UI and shared cart modules, to something they should not need.

I'll swap those in place for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The generic return type of `findChildViewById` lets the assignments to ImageView, TextView and LinearLayout stay uncast, as they are here. Other files in this batch keep explicit casts, and both forms compile. I'm not restructuring the method: the field order, the labelled break, and the throw on a missing id all stay, so the first-missing-id reporting is unchanged. The class presumably needs `getRoot` to satisfy the AndroidX interface. That method lies outside these hunks, so I still need to check that it exists and returns the ConstraintLayout. The module also has to depend on the viewbinding artifact, so its build setup needs a look.

The other bindings that use `d_2.k` and `a_2` get the same treatment, and afterwards I should search for any remaining uses. A test should inflate the header layout and check that all six fields bind. It should also remove one view, for example header_show_profile, and assert that bind throws with that id's name even when later views are present.